When the server returns a trip detail with no trips in it, the trip list screen should warn the user with the "Error del servidor" dialog (message stError07). Today the user never sees that warning. If the list is missing entirely, the screen can even crash. Empty or missing results should reliably show the error dialog to the user instead of failing silently or breaking.

The guard in ListaViajesActivity reads `trip.getTrips() == null && trip.getTrips().size() == 0`. That condition is wrong both ways. If getTrips() is null, the second operand still runs and throws a NullPointerException. If the list exists but is empty, the first operand is false, so the dialog is never shown. The intended test is "null or empty", so the operator has to be `||`. Short-circuit evaluation then keeps size() from being called on null.

Fixing the condition alone isn't enough. This code probably runs off the main thread, inside a background task that gathers the detail before onSuccess. Building and showing an AlertDialog there would fail, so I'm moving the builder, title, icon and show() into a Runnable passed to runOnUiThread. The message, title, icon and non-cancelable setting stay as they are. Execution still carries on and stores the bean afterwards, and the dialog is queued to the UI thread.

The same broken guard exists in ListaTrenesCompraActivity for getTickets(), and it needs the identical fix. There the listener has to be built from the enclosing ValidarViajeTask, since `this` inside the Runnable no longer refers to it.

A test should cover a null list (no crash, dialog shown), an empty list (dialog shown), and a non-empty list (no dialog).